The gallery and GIF picker fragment calls short, unclear methods such as b0(), J0(), h0() and i0(), and overrides W0() and Z0(). Nobody can tell which lifecycle hooks these are or what they fetch, and they probably do not line up with the real Fragment callbacks. The fragment should read and behave as a normal Fragment: build its pager and link it to the tabs, free its bound views when the view is destroyed, and report its screen name to analytics on resume.

Today setupViewPager builds a PickerPagerAdapter from h0() only when b0() is non-null and J0() is true. It then wires the pager and the tabs to each other through two calls, both named a(). onAttach creates the FirebaseAnalytics instance from i0(). W0() unbinds the ButterKnife unbinder, and Z0() sends setCurrentScreen with b0(). From how they are used, I read these as the activity, isAdded, the child fragment manager and the context. W0 and Z0 look like onDestroyView and onResume, but nothing in the names says so. If the framework never calls them under those names, the views are never unbound and the screen is never reported. That is the real bug, not just poor naming.

I am mapping every opaque call to the documented Fragment, ViewPager and TabLayout API. b0() becomes getActivity(), J0() becomes isAdded(), h0() becomes getChildFragmentManager(), and i0() becomes getContext(). The two a() calls become addOnPageChangeListener and addOnTabSelectedListener. I keep the existing guards as they are. The pager is built only when getActivity() is non-null and isAdded() is true. Analytics is created only when getContext() is non-null. setCurrentScreen is still skipped without an activity. I am not adding a wrapper layer, because a wrapper would only keep the unclear names alive. HomeFragment, LOLMatchFragment and BracketsHomeFragment use the same pattern and need the same mapping, including the tab listener interface they implement.

Edge cases: the unbinder can be used only once, so unbind must stay in onDestroyView and run exactly once for each view. onResume uses analytics without a null check, so it depends on onAttach having had a context. A test should show three things. Swiping the pager selects the matching tab, and tapping a tab moves the page. onResume reports the class's simple name. onDestroyView unbinds without throwing.